The hook methods on PassThroughSkin have been renamed to short overloaded names, and this mobile decorator no longer compiles. Each of its @Override methods (text area, small logo, feature small logo, free games start, end and more, paytable entry and paytable) still uses the old descriptive name, so none of them overrides anything. The decorator has to line up with the current base class again. Its layouts and descriptors should behave exactly as they do now: same images, positions, fonts and texts. Until then the game's mobile skin cannot build.

Today the decorator extends PassThroughSkin and overrides hooks by their descriptive names: decorateTextArea, decorateSmallLogo, decorateFreeGamesStart, decoratePaytableEntry, decorateFeatureSmallLogo, decorateFreeGamesEnd, decorateFreeGamesMore and decoratePaytable. Each carries @Override. The base class now exposes these hooks under short names that are overloaded by parameter type, so every one of those annotations fails. The other decorators in the project need the same treatment: RumpelWildspins, QueenOfHeartsDeluxe and ReelKingMobile all move to names such as a, b, c, d, e, g and k.

The cause is purely a signature mismatch. None of the method bodies is wrong, so I only rename the methods and keep the parameter lists, return types and bodies as they are. I could instead drop the @Override annotations so the file compiles. I reject that, because the methods would then be dead code that the skin never calls, and the mobile layout would silently fall back to the pass-through defaults. Keeping @Override makes the compiler confirm that each rename really hits a base hook.

Overloading means the letter alone does not pick the hook. The parameter type does that too. The FreeGameStartEndDescriptor hooks become a for start, b for end and c for more. The Descriptor2 hooks become a for the small logo, b for the feature small logo and k for the paytable. decoratePaytable mapping to k matches what ReelKingMobile does, which is reassuring. The DynamicTextAreaDescriptor hook here goes to a. In QueenOfHeartsDeluxe and ReelKingMobile, decorateTextArea goes to c, and in Rumpel, decorateCenterText goes to c. Likewise, a(Descriptor2) is the background hook in the other decorators but the small-logo hook here. These pairings only compile if the base class really has those overloads, and the compiler cannot tell two same-typed hooks apart. So before settling the names I need to check each one against the PassThroughSkin declarations, so that each body lands on the hook it was written for. The names themselves are unclear, and the base class is the only reliable reference.

Other things to watch. The comments inside the methods still mention the old names, for example SecretElixirSmallLogoDecorator.decorateSmallLogo and decoratePaytable. They still describe the intent, so I leave them, though readers now have to map them to the new names. SecretElixirSmallLogoDecorator is said to share images with this class, so it probably needs the same rename, which is worth a look. QueenOfHeartsDeluxe also switches its ids from Widget.nextId() to Widget.newId(). This file keeps Widget.nextId() for bonusSeedTwo and the fields before it, so I should confirm nextId still exists on Widget. Helper methods with no @Override, plus the calls made through HandlerChain such as createFreeGamesContainer and createFreeGamesLabel, keep their names.

The behaviour must stay identical. The text area stays centred with four Impact sizes from 420 down to 300 and an outline of width 2. The small logos still load game_small_logo.jpg and game_feature_small_logo.jpg at 0, 0. The free games start row stays at y 435 with the multiplier images, the paytable entry fonts stay bold Arial at 200, 180 and 160 followed by setFontSize(44), and the paytable width arithmetic stays untouched.

For tests, the first check is compilation with @Override intact. Beyond that, a test should build the skin through the handler chain and assert that each hook returns this decorator's descriptor rather than the pass-through default. For example, it can check the small-logo image file, that the free games more label carries ${freespins_more}, and that the paytable entry font list holds the three Arial sizes. Those checks would catch any overload that got bound to the wrong hook.